When the search field is detached and then attached to a window again, for example inside a recycled list, the fragment back stack, or a re-added view, its margins keep shrinking. The card margins are subtracted again on every attach. The margin adjustment should apply only once per set of layout params, so the field keeps a stable position.

In onAttachedToWindow I cast the view's layoutParams to MarginLayoutParams and subtract the inner card's margins (binding.root.layoutParams) from the outer margins, clamping at zero. This mutates the params object in place. The object usually survives detach and reattach, so every later attach subtracts the card margins again until the margins reach zero. The math itself is fine; the problem is that it is not idempotent.

I'll keep a reference to the params instance I last adjusted and return early when layoutParams is the same object (identity, not equality). If someone assigns new layout params, they are fresh values and still need adjusting, which a simple boolean "already done" flag would wrongly skip. Holding the reference is cheap. A test should attach, detach and reattach the view and assert the margins are unchanged after the second attach. It should also assert that newly set layout params get adjusted on their next attach.